The profile-completion screen uploads the avatar and work images to a hard-coded server address. Other screens also point uploads and images at their own fixed hosts, and these hosts do not agree with each other. Uploads should go to the app's configured API host, so that changing the server in one place moves every screen to the new host.

In CompleteInfoActivity, both `update()` (the headimg upload) and `uploadfirstXizuo()` (the multipart upload of `files`) build the same literal upload URL, with a fixed host and a "/home/Public/upload" path. RegisterVerificationActivity uses a different literal host for the same endpoint, and LaunchActivity loads its splash image from yet another literal. The cause is simple: each screen carries its own copy of the base address. I'll build both URLs from `App.HTTP_API_HOST + "/Public/upload"` and import `com.dorleno.App`. That makes the constant the single place to switch servers. The path drops the "/home" segment, so I'm assuming `HTTP_API_HOST` already ends in that base path. That still needs a check against how `App` defines it.

I could write a local constant for this activity, but the sibling screens are being moved onto the same `App` fields, and one shared source is the whole point. The request building, tags and multipart params stay as they are. A test should start CompleteInfoActivity with mobile and password extras and check that tapping next with no nickname still shows the "请填写你的昵称" toast, so the screen still loads after the import change.